Two problems on the specification properties screen. First, when the settings screen returns its result, the returned setting modes reach only the list adapter. The activity's own setting-mode list keeps its old contents and goes out of step with what the user sees. Second, the static reference to the current instance is never cleared, so a destroyed activity stays referenced. Both should be fixed.

In onActivityResult, when requestCode is SPECIFICATIONPROPERTIES and data is non-null, I parse the specificationSettingData JSON and pass getSettingModes() straight to mPropertiesAdapter.addAlls. The comment there even says mSettingModes keeps its own contents. Any later code that reads mSettingModes, such as delete handling or submitting the specification, probably sees stale data; I still need to check those callers. The fix is to assign the returned list to mSettingModes and then give that same list to the adapter, so both point at one source. Whether addAlls copies or keeps the reference needs a look, because the delete callback may mutate one list and not the other.

The static mActivity is set in initData2 and never reset, so it pins a destroyed instance. I clear it in onDestroy, but only when it still equals this. That way, if a newer instance has already replaced it, I don't clear the reference to the live one. I also update the field comment to match. A test should check that mSettingModes matches the adapter's data after a result comes back, and that mActivity is null after destroy unless another instance took its place.